Several places still refer to the media session implementation as `androidx.media3.session.MediaSessionImpl`, but the implementation class is probably declared under another name. These references don't resolve, so the session code can't build. Every reference should point at the real implementation type, with behaviour unchanged.

In `MediaSessionBase`, the `impl` field, `getImpl()`, and the local variables in `getSessionActivity`, `getSessionCompatActivity` and `getSessionPendingIntent` are all typed as `androidx.media3.session.MediaSessionImpl`. Each accessor calls `impl.lz6()` and then returns `lcw36`, `lp38` or `lml28`. `MediaStateHolder` casts its `callback` to the same type and accepts it as a constructor parameter. The type these members live on is probably `androidx.media3.session.lff59`. `MediaStateHolder`'s constructor parameter is already named `lff59`, which points the same way. I'm not sure why it has that name, but that is the type the code has to name.

I'll retarget every reference to `androidx.media3.session.lff59` and leave the logic untouched. Adding a `MediaSessionImpl` alias or wrapper would only bring in a second name for one type. `getImpl()` is public, so its callers elsewhere need checking and updating too. Other changed files not reviewed here may hold more references. A clean build is the main check. A test should also pin down that the three accessors still call `lz6()` and return the same fields as before.